The My Stuff adapter picks its view holders and bind paths by switching on bare integers 1 and 2. Those numbers have to match the group type ids that the group pattern generator produces, but nothing in the code enforces that or says what they mean. If an id changes in one place, landscape or three-item groups could get the wrong layout or fail to render. The adapter's view-type handling should be tied to the shared group ids so the two sides cannot quietly drift apart.

Today the bind path and the create path in MyStuffAdapter both switch on getItemViewType and viewType using literal case labels. Case 1 inflates item_mystuff_landscape_tag and binds a MyStuffLandscapeGroup through TagLandscapeViewHolder. Case 2 inflates item_mystuff_three_tags and binds a MyStuffThreeItemGroup through ThreeTagViewHolder. A comment already warns that these places "must use the same numbers". MyStuffTwoItemGroupPattern sets nextItemId with the same literals in places, yet it already compares previous groups against GroupItemFactory.GROUP_ID_MY_STUFF_THREE_OF_ANY. So the meaning lives in named ids in one spot and in magic numbers in others, and that mix is the real risk.

The fix is to use GroupItemFactory.GROUP_ID_MY_STUFF_LANDSCAPE and GROUP_ID_MY_STUFF_THREE_OF_ANY as the case labels in both adapter switches, and as the assignments in the pattern generator. Java case labels must be compile-time constants, so this only compiles if those fields are static final ints with constant initializers. I'd confirm that, and confirm that their values are still 1 and 2 so behaviour doesn't change. I'd rather use the existing ids than add adapter-local constants, because a second set of names would bring back the same duplication. An enum would mean reworking getItemViewType across the adapter hierarchy, which is too much for this.

After this, any other place that hardcodes these view-type numbers probably needs a look too. A test should check that a landscape group gets a TagLandscapeViewHolder and a three-item group gets a ThreeTagViewHolder. It should also check that the first generated group is a three-item group, and that two three-item groups in a row lead to a landscape group.